The yearly file-renewal statistics are stuck on 2022. Both the per-department annual renewal rate and the per-department renewal situation (created, revised, abolished counts) treat a file as renewed only when its effective date contains "2022", so every run since that year reports stale or near-zero figures. The statistics should follow whatever year the job runs in, without anyone editing the code each January. The existing matching rule otherwise stays as it is, and the comments should describe what the code really does.

Today deptFileYearRenewRate and deptFileYearRenewSituation walk the published files of each department. For each file whose PUBDEPT contains the department ID, they look up an effective date string into publishDate. deptFileYearRenewRate counts the file toward newFileNum when that string is non-empty and contains the literal "2022". deptFileYearRenewSituation applies the same check before splitting files into create, revise and abolish counts. A file counts as created when its version is "1.0" or when its version list has exactly one entry. The literal appears in two branches of each method, four checks in all. The Chinese inline comments also say "2022".

The cause is plain: the year is hard-coded. The comment on deptFileYearRenewRate even says a year value is already declared in that method but does not affect the result. So the intended design was clearly to use the current year, and the literal was left behind. I want all four checks to compare against that year instead.

I'll use the year that deptFileYearRenewRate already declares, currYear, rather than build a new one or parse publishDate into a date and compare years. Parsing would be more exact. But the date text comes from several lookups whose formats I'm not sure of, and a parse failure would silently drop files that count today. Keeping the substring test and swapping only the operand keeps the behaviour identical for the current year. Wrapping it as String.valueOf(currYear) works whether currYear is an int or already a string. The SimpleDateFormat declared nearby stays unused, and the comment should still say so. I need to check that currYear is also declared and in scope inside deptFileYearRenewSituation. If it isn't, that method won't compile, and it needs the same declaration as the rate method.

There are edge cases. The check is still a plain substring test, so a date text that holds the current year's digits somewhere other than the year field would match. That risk is the same as with "2022" and I'm not changing it here. Near the turn of the year the figures reset. A run on the first days of January reports almost nothing renewed, because last year's updates no longer count. That is the natural reading of "annual renewal rate", but people reading the dashboard should expect it. How currYear is computed matters too: it should follow the server's clock when the job runs, not a value cached when the class loads, or a long-running scheduler would keep reporting an old year. I'll look at where it is set.

Besides the four conditions, I'll update the leading // comments inside both methods and the Chinese inline comments, so they describe matching against the current year. The comment on deptFileYearRenewRate should no longer claim the year value has no effect. No other file needs to change.

A test should set up files in a department with effective dates in the current year, in the previous year, and with an empty date. It should then check that only the current-year file raises newFileNum in the rate calculation and the matching create or revise count in the situation calculation. A file dated 2022 should no longer count unless the test runs in 2022. If currYear can be injected or the clock fixed, the test should set it to a known year so it stays stable over time.